The history calendar's month view uses unclear names where it should use the calendar library's public API. It extends `G_2`, takes `e_2` day objects, and reads single-letter fields `m`, `k` and `o`. That makes the drawing code hard to read and easy to break. I want it written against the library's `MonthView` and `Calendar` types and their named properties, matching the week view. The month grid must look exactly as it does now: selected days drawn as circles, today highlighted, and a second scheme line only on marked days.

Today `HistoryMonthView` overrides three hooks. `onDrawSelected` draws a circle of `mRadius` at the cell centre. It uses `mCurDayTextPaint` when `calendar.m` is true and `mSelectedPaint` otherwise. `onDrawScheme` draws nothing. `onDrawText` draws `calendar.k` as the day number, raised by `mItemHeight / 10f`, choosing the selected, current-day or current-month paint. Only when `hasScheme` is set does it draw `calendar.o` a line lower at `topLunar`. From this usage the mapping looks clear: `m` is the current-day flag, `k` is the day of month, and `o` is the scheme text. That gives `isCurrentDay`, `day` and `scheme` on the library's `Calendar`, with `MonthView` as the base class.

I am rewriting the references directly. The alternative is keeping the old types behind aliases or extension properties, but that would keep two vocabularies alive. The geometry, the paints and the `return false` from `onDrawSelected` stay as they are. Only the names change. `HistoryWeekView` gets the same mapping, so the two views read alike. I still need to check the rest of the project for uses of the old types.

Edge cases need a look. `scheme` could be null, and `toString()` would then print "null". It is only drawn under `hasScheme`, so it is probably set, but I want to confirm that. The `Calendar` import must be the library's class, not `java.util.Calendar`. A rendering test should pin down three things: today's circle uses the current-day paint, the drawn number is the day of month, and the scheme line appears only for marked days.